Call sites across the app log caught exceptions through a logging class with an odd numbered name, Logger2. That name reads like a leftover temporary, and it makes the logging entry point harder to find. Every caller should use the plain logger name instead, with logging behaviour unchanged.

Right now FabFindsDetailActivity imports app.logging.Logger2. When opening the app link throws ActivityNotFoundException, it calls Logger2.logThrowable(e) and then falls back to openUrl with appLinkAndroid. Many other classes follow the same pattern in their catch blocks and RxJava error consumers: MiscUtils, ArtistTitleCache, PromotionInteractor, VersionChecker, ClassMapper, LoginInteractor, CartActionsPresenter and others. The class is being renamed to Logger, so each import and each call site has to switch. In this file that means one import and one logThrowable call.

I'm keeping this a straight rename. I won't wrap the calls or keep a Logger2 alias, because an alias would let the old name come back. The logThrowable signature probably stays the same, so control flow after each catch doesn't change. Here, the fallback to openUrl still runs after logging. I still need to search the whole project for any remaining Logger2 references, including files not yet touched, so the build doesn't break. A compile is the main check. A test could also confirm that logThrowable still receives the caught throwable.